When a document is added as an overlay, the overlay records the id the server gives the document after opening it, not the id that was asked for. Saved overlay information then points at the wrong document and the overlay cannot be found again. Overlays should keep the id that was requested, including when the document is cloned. Separately, each document's background work seems held to two jobs at a time, which slows page loading; that cap should go.

Today Document2 only exposes getDocID, which reads the id from its DocumentControl. The control is built from the requested docID, but the id it reports after the server opens the document can differ. Overlay builds its OverlayInfo from document.getDocID(), so it stores the id after opening. I will keep the DocID passed to the opening constructor in a field with its own getter, and point Overlay at that getter. I do not change getDocID, because other callers probably need the id of the opened document on the server.

The edge cases are clones. createClientClone and createServerClone both go through the constructor that takes an existing DocumentControl, so the new field would stay null unless I copy it. Each clone needs the source id copied from the original. Documents built through that constructor in any other way will also have a null source id. I still need to check whether any of those can reach Overlay, because it would then pass null into OverlayInfo.

The job group is created in a synchronized block with priority Thread.NORM_PRIORITY and a last argument of 2. That argument is probably the number of jobs the group runs at once. I will raise it to Integer.MAX_VALUE so requests for a document are not queued behind two running jobs. A test should open a document by id, build an overlay from it and from both kinds of clone, and check that each OverlayInfo carries the requested id while getDocID still returns the control's id.